The per-second reserve countdown on each row keeps running after the row scrolls away or the reserves screen closes. It is only stopped when the row is bound again. That leaves timers ticking and updating views nobody sees. Countdowns should stop once a row no longer shows a reserve.

Right now ReserveAdapter's bind starts an Observable.interval of one second for active reserves. It stores that subscription in the holder's timerSubscription, and the only thing that cancels it is the next bind. A row that gets recycled, or a screen that closes without rebinding, keeps its subscription alive. It keeps updating the stale holder's countdown text and progress. I'll override onViewRecycled so that it unsubscribes the holder's timerSubscription and nulls the field. The null check has to stay because inactive reserves never start a timer. Nulling the field keeps the next bind's cancel from touching a dead subscription.

Recycling alone doesn't cover closing the screen. Rows aren't recycled when the RecyclerView detaches unless the layout manager asks for it. So ClanReservesFragment and ClanSummaryFragment2 need setRecycleChildrenOnDetach(true) on their GridLayoutManagers. ClanReservesAdapter wraps this adapter, so it has to forward onViewRecycled for item rows but not for its own header holders. The holder's comment should mention the recycle cancel too. A test should recycle a bound active row and check that the subscription is unsubscribed and the field is null. A second check should recycle a row that never had a timer and confirm it is handled.